WelcomeActivity closes itself after the request-666 screen returns RESULT_OK, but it does this through a cryptic static call on MediaSessionCompat with magic arguments. It also imports its base activity and BaseView from packages that no longer fit. The close should read clearly and match how other activities close themselves.

Today onActivityResult in WelcomeActivity checks requestCode 666. On RESULT_OK it calls MediaSessionCompat.o(this, null, null, 3), and every other result is ignored. That helper has nothing to do with media sessions. Its name and trailing flag don't say that it finishes the activity with a transition, so readers can't tell what happens. The same call appears in the close() methods of AboutActivity, RootPlaceCategoryActivity and PushMessageClickHelper. I'm switching all of them to a shared finishWithTransition extension in cz.garravik.app.utils. I'm not adding a private helper per activity, because one named function keeps the behaviour consistent everywhere.

The trailing 3 probably means both the result and data arguments take their defaults. So here I call finishWithTransition() with no arguments. PlaceCategorySelectedCallback passes Activity.RESULT_OK explicitly. Along with this, BaseAppActivity now comes from cz.garravik.app.ui and BaseView from app.ui, and the unused MediaSessionCompat import goes away. A test should check that RESULT_OK for request 666 finishes the activity, and that any other code or result leaves it open.